In the splash screen's onCreate, a local `Context context = this;` exists only to be passed once to FlurryAgent.init. This makes the code noisier and needs an extra import. The cleanup should drop it without changing behaviour, in line with similar redundancy cleanups elsewhere in the project.

In Splash.onCreate I currently assign `this` to a local `Context context` right before building the AdUnitEventListener. Later the only use is `FlurryAgent.init(context, ...)`. The other SDK calls nearby, StartAppSDK.init and MobileCore.init, already take `this` directly. Since Splash extends Activity, `this` already is a Context, so the alias adds nothing. I'll pass `this` to FlurryAgent.init and delete the local. Once it's gone, the `android.content.Context` import has no remaining purpose, so that goes too. I should check the rest of the file to confirm nothing else refers to `Context` or `context`.

One edge case: if the listener's anonymous class used `context`, swapping in `this` there would point at the listener instead of the activity. That use would need `Splash.this`. From what I can tell, the only use is at the Flurry call, which sits directly in onCreate, so plain `this` is correct there. This is the same kind of redundancy cleanup being done in the other files, like dropping `toString()` on Strings. A test only needs to confirm that the splash still compiles and initializes Flurry with the activity as before.